The parcel creators for the auth session, the Firebase user, ID token holders and user-info lists name the field header from SafeParcelReader.readHeader with an unclear single letter, "q". That makes the field-dispatch loops harder to read and review. The variable should get a descriptive name across these creators, and parcel reading must behave exactly as it does now.

In AuthSessionCreator.createFromParcel, the loop runs while parcel.dataPosition() is below z. Each pass reads a field header into q, takes the field id from it, and uses the id to pick the parcelable to build: DefaultFirebaseUser for id 1, IdTokenHolder for 2, v0_2 for 3. Any other id goes to skipUnknownField. The same q is then passed to createParcelable or skipUnknownField. Nothing is wrong with how it works. The name simply hides that the value is a packed header, not an id. I am renaming it to header everywhere it appears in the loop.

I will stop at that rename here. The loop end bound z and the generic i stay as they are, and so do the nested if/else branches. Those branches could be a switch like the one in the user creator, but reshaping the control flow would turn a pure rename into a logic change that needs its own review. The sibling creators get the same header rename. Where it is easy, such as the user creator and MultiFactorInfoList, the end bound also becomes end. Behaviour does not change, so existing round-trip parcel tests should keep passing untouched. A useful test writes an AuthSession holding all three fields, reads it back, and checks that each field survives and that unknown ids are still skipped.